When a logged-out user is on the home tab, the app opens the login screen by itself. After the user logs in and comes back to that same home tab, the balance appears, but the task counts are not reloaded. Tapping into the task hall then fails to open it. Logging in from the home tab should leave that tab fully loaded and usable, the same as a fresh start.

When HomeFragment comes back into view with a logged-in user, it shows ll_user_balance, hides ll_user_login and calls getUserInfo(). Nothing in that branch fetches the buyer accounts again. The accounts and task counts are probably loaded only during findView, which ran while the user was still logged out. So tv_cg_task stays stale, and tapping ll_level probably has no account data to open TaobaoTaskActivity with. My fix is to call getBuyerData() in the logged-in branch with isFast set to 0, so that only the counts load. I guard the call with isSendHander and !isHidden(), so a hidden tab or one that is not yet set up does not send requests. I rule out rebuilding the activity after login: it hides the bug, and a real user returns to the same instance.

For the test, I build HomeActivity, pause and stop it, and log in on the LoginActivity it opened. Then I restart and resume the same controller, wait for tv_cg_task to read "6个", tap ll_level and assert that TaobaoTaskActivity starts. The StartApp walkthrough should also resume the same home instance and wait for /index_new.